The activity's result handling and its login/registration launches use bare numbers (3 and 100) as request codes. A reader has to cross-reference comments to know that 3 means the Play services resolution and 100 means the auth browser flow, and the sending and receiving sides could drift apart. The codes should be named so each flow is clear and matches everywhere, with no change in behaviour.

Right now onActivityResult tests requestCode against the literals 3 and 100. The 3 branch sets play_service_location_ok on RESULT_OK or shows the resolution-failed toast with the result code. The 100 branch handles the auth browser result and looks up the full-screen fragment. The two auth launches, one before a return and one with a fallback to showLoginFailedDialog, both call startActivityForResult(authIntent, 100). Nothing ties those literals together except a matching number and a comment. I'll introduce two named constants in this class, one for the resolution request and one for the auth request. Their values must stay 3 and 100 so dispatch works exactly as before. I'll use them in the handler and in both auth launches, and reword the comment about login and registration sharing a code so it names the constant. Login and registration still share one code on purpose, so I'm not splitting them here.

Whatever starts the Play services resolution with code 3 probably lives elsewhere in the file. It still needs a look so it uses the new constant too. Otherwise the two sides can drift apart again. The older comment above the handler still says "Code 3", which is accurate as long as the value holds. A test should pin down that a result with the resolution code and RESULT_OK sets play_service_location_ok, that a non-OK result shows the toast, and that an auth result still reaches the fragment branch.